The location service leaks resources. It keeps whatever Context it is started with, which can be an Activity that should be released when it closes. Each currency lookup also creates an HTTP client whose connections are never released. Both leaks should stop, and currency detection should work as before.

Right now startListener stores the caller's Context in mContext and uses it for the shared preferences and the LocationManager. Because the listener stays registered, an Activity passed in stays reachable after it closes. Getting preferences and system services only needs the application context, so I store context.getApplicationContext() in mContext instead. Nothing here needs Activity-specific behaviour, though other uses of mContext in the file still need a quick check to confirm that.

The currency lookup makes a DefaultHttpClient inside the try and never shuts down its connection manager. I move its declaration above the try so the finally block can reach it. Next to the existing conn close, I call httpclient.getConnectionManager().shutdown(). That releases connections on success and on exceptions alike. The connectResult handling stays unchanged. The initialization activity's own currency lookup gets the same fix. A test should check that the manager is shut down when execute throws, and that the service holds the application context.